The group picker adapter no longer fits the shared expandable-list base class. It still extends the base raw and overrides the old group factory. It reads group and child rows and the current choice through names the base is dropping, and it types its icon with an unclear library class. Like the device model, product and Bluetooth adapters, the group adapter should use the typed base with a proper group model. Groups should stay bucketed by pinyin initial, and the check mark should still land on the chosen group, so the picker keeps building and behaving the same.

Right now GroupAdapter extends JnListAdapter without type arguments. It overrides createGroups(List) to return a raw GroupBase built by createAdapter. Group rows read their JnGpBean from groups and child rows read from items. A child gets the "√" mark when selected is set and its group code equals that of selected cast to GroupBean. The drawable variable is typed as com.a.a.a_2, a name whose meaning is unclear. The base class is probably becoming generic over the child bean, the group bean and a helper type. It probably exposes groupList, childList and extra and expects a createHelper override. The sibling adapters are moving the same way, so this one no longer lines up.

I'll parameterise GroupAdapter as JnListAdapter<GroupBean, JnGpBean, PinyinGroup<GroupBean, JnGpBean>> and turn the factory into createHelper(List<GroupBean>). It still delegates to createAdapter. The fields become groupList, childList and extra, and the drawable is typed as TextImage, which BitmapUtils.createTextImage presumably returns. GroupBean is a JnPyBean whose getGroupTitle returns the group name. I keep the pinyin bucketing, because the device model and product adapters use GroupBuilder and this adapter's whole purpose is initial-letter grouping. The class comment should say "extra" to match the field. The cast of extra to GroupBean stays, since the shared field is probably not typed per adapter.

Behaviour should not change. I'll check that createAdapter really yields a PinyinGroup<GroupBean, JnGpBean>, and that GroupWrap hands over a List<GroupBean>. A test should pin down two things. Only the child whose code matches extra gets the "√" image, and no child is marked when extra is null. Group rows should also take their titles from groupList at the right position.